The search fragment's pager field is being renamed from viewPager to pager, and the search tab click listener still refers to the old name, so it no longer compiles. Tapping the ALL, STATIONS, PODCASTS or SHOWS tab should keep switching the search pager to its matching page.

SearchTabClickListener switches on the tapped tab and calls setCurrentItem on the fragment's pager with a fixed index: 0 for ALL, 1 for STATIONS, 2 for PODCASTS and 3 for SHOWS. The default branch does nothing. Because the field on the search fragment is being renamed to pager, every one of these four references to viewPager has to follow. A shim field or getter keeping the old name would leave two names for one object, so I prefer to update the callers directly. The index mapping and the comment about keeping the pager's page order stay as they are.

The listener reaches into the field directly rather than through an accessor, so any other class that touches searchFragment.viewPager probably needs the same update. I'll search the project for remaining uses. A test should check that each tab selects its page index, 0 through 3, on the fragment's pager, and that an unknown tab leaves the current page unchanged.